The about-us screen's view binding finds its toolbar title and version text by raw integer view ids instead of named resource references. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named ids so the bindings stay correct after a rebuild.

AboutUsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296910 and 2131296926 for toolbarTitleTemplateOne and tvAppVersion. These are only valid while the generated resource table keeps those exact values. If it changes, the lookup either throws because the required view is missing or binds the wrong view. The activity itself uses the same literals in its @BindView annotations, and in getString and initView, so I am converting it alongside. I am doing the same for BlockedListActivity's layout, string and dialog layout. I import com.dorrovio.lite.main.R and use R.id.toolbar_title_template_one and R.id.tv_app_version. That matches the names the activity's fields and @BindView annotations will use.

Other binding classes and activities probably carry similar literals and still need a look. A test should launch AboutUsActivity and check that both TextViews bind without throwing. It should also check that the title shows the title_about_us string.